The player experience total comes out wrong. The last level in each level group adds no award experience, and a fresh player with no saved gold starts with a negative accumulated gold value. Experience should count every completed level's award, and a new player should start with zero gold.

The experience calculation sums base terms such as timeConsume / 60, completeCompetition, accumulateGold / 10000, cars and items. It then loops over leveldata, adding levelAward[i][1] for each level. The inner loop stops at levelCount - 1, so the last level of every group is skipped. That looks like an off-by-one copied from the outer loop's leveldata.length - 1 bound. I am changing only the inner bound to levelCount. The outer bound may be deliberate, perhaps to leave out a special final group, so I leave it alone, but it still needs a look. I also need to confirm that levelAward has at least levelCount rows, or the new bound will index past the end.

Separately, loading prefs defaults accumulateGold to -13. That is a negative count for a player with no history, and nothing suggests it is intended, so the default should be 0. A test should check that the experience total includes the final level's award in a group, and that a fresh prefs load gives an accumulated gold of zero.